The punctuation keyword handler in the CSS converter package no longer fits the rest of the codebase. The style code types and `ArgumentException` have moved to new packages. The mapper base class now names its two operations `format` and `parseInto` instead of `toCssValue` and `fromCssValue`. This handler still uses the old locations and names, so it no longer builds or overrides correctly.

It should be brought in line the same way the speak-as, numeric-variant and ligature handlers are. Its behaviour must not change: the same five keywords map to the same values, and bad input still throws.

Right now `PunctuationValueHandler` casts the incoming `BitFlags` to `FormatStyle` and switches on `getBits()`. Value 0 maps to "normal", and the rest of its keywords follow in table order up to 4. Parsing lower-cases the input with `StringUtils2.toLowerCurrent` and looks it up in `PUNCTUATION_KEYWORDS`. It writes the matching `FormatStyle` constant into slot 0 of the output array and returns true. An unknown token throws `ArgumentException("token")`.

The problem is not in that logic. The codes type now lives under `app.codes2` as `IndexedKindX2`, and `ArgumentException` now lives under `app.convert`. The two overridden methods carry the names the base class now declares. Since both keep their `@Override` annotations, keeping the old names would probably fail to compile against `KeywordMapperBase`.

I could add a shim type or keep the old method names as aliases. But the sibling handlers are being renamed in exactly this way, so I'll follow that plan and swap the type, the constants, the exception import and the two method names. I'll leave the switch bodies and the keyword table alone.

The class comment still calls the type `FormatStyle`, which is worth a look so it doesn't mislead. Callers of `toCssValue` and `fromCssValue` elsewhere probably need the new names as well. Those callers must also pass an array of the new type, or the array cast will fail at runtime.

A test should pin down three things:
- Every constant formats to its keyword, and every keyword parses back to its constant.
- Mixed-case input still parses.
- An unknown keyword still throws `ArgumentException`, now the one from `app.convert`, and so does a bit value outside 0 to 4.